Several button composables, including SmallTextButton, FilledButton and OutlineButton, only accept their caption through a required `label` argument. Many screens pass `text =` instead, as other widgets in the project (Text, TextTitleLarge and others) do, and those call sites fail to compile. I want these buttons to accept `text` as a second name for the caption. Existing calls that pass `label` must keep working unchanged. The aim is to stop callers from having to remember which naming each widget uses, and to get the affected screens building again.

Right now SmallTextButton, FilledButton and OutlineButton each declare `label: String` with no default. They render it directly in their Text, and FilledButton also uses it as the Image contentDescription when an icon is present. A call that supplies `text = "..."` is therefore a compile error, both because the parameter does not exist and because `label` is missing. The same kind of mismatch is being fixed in the toolbar and text field helpers, each of which gains alias parameters, while the typography helpers gain a `fontFamily` parameter. So I'll treat this as a project-wide naming reconciliation and not rename anything.

The least disruptive approach is to give `label` a default of "" and add a nullable `text: String? = null`, then resolve the caption with `text ?: label` everywhere `label` was read. That includes FilledButton's icon contentDescription, so it keeps matching the visible caption. Renaming `label` to `text` would break every current caller, and a separate overload per name would duplicate the delayed-reveal logic in FilledButton and OutlineButton. In SmallTextButton I'll place `text` right after `label`. In the other two it goes at the end of the list, so positional calls keep their meaning. The trailing `onClick` is unaffected.

Edge cases: if both are passed, `text` wins. If neither is passed, the button now compiles and shows an empty caption where it used to be a build error. An empty FilledButton with an icon gets an empty contentDescription, which is worth watching. A test or preview should check that `text` alone, `label` alone, and both together produce the expected caption, and that FilledButton's contentDescription follows the same rule. IconTextButton and any other button composables in this file probably still need a look for the same issue.